The room fragments have their event-bus hooks backwards: setup in loadData calls unregisterBus, while the teardown logic lives in an override of registerBus. The setup hook should read as registration and the teardown hook as unregistration, so the names stop misleading readers.

Today loadData in this background fragment calls unregisterBus to start receiving events. The fragment's override of registerBus calls super.registerBus and then, if firstRechargeHandler is non-null, removes message 0 from it. So this class only works because the two names are treated as each other's opposite. I'll make loadData call registerBus and move the cleanup into an unregisterBus override that calls super.unregisterBus first. The null check on the handler stays as it is. Adding comments that explain the inversion would leave the trap in place for the next fragment, so renaming is the better fix. The comment above the call in loadData describes the old wiring and still needs a look.

This can't be done in one class alone. RoomPagerFragment, RoomTopicPresenter, RoomOnlineFragment, RoomMicsSlice and the other room slices have the same inverted pair and have to switch in step. The @Override annotations won't catch a teardown override left on the wrong name, because BaseFragment has both registerBus and unregisterBus. Related renames such as show and inflate land at the same time. A test should check that @Subscribe handlers fire after loadData. It should also check that after teardown the fragment gets no events and firstRechargeHandler has no pending message 0.